The result type that several request flows in numVisibleEdges check with instanceof, to decide whether to retry or renew a session, has the name getMIGRATION_25_26. That name reads like a database migration step and says nothing about what the object means. Anyone tracing the retry and session-renewal paths has to guess what the check is for. The type should have a name that describes it as a session-renewal result, and every reference to it should use that name, with no change in behaviour.

In numVisibleEdges, at least four places branch on whether an object is an instance of getMIGRATION_25_26. One is the retry decision next to the PULL_MSG handling. Another is the state returned by access$2300 before AUTH_GRANT_OD_ACCOUNT is added to IconCompatParcelizer. The third is the retCode check in the NEAR_BY_LOCATION path, which also requires that the task is not finished. The last is the fromJson check before CHECK_IN. In each case, a match adds an entry to IconCompatParcelizer. In most of them it also sets a flag through access$2500 or updateState(true). The type's meaning is clear from how it is used, but its name hides that meaning.

I rename the class to SessionRenewalResult. Renaming the class, rather than adding a wrapper or another marker type, keeps the instanceof checks identical in meaning. Each branch still matches exactly the objects it matched before. In this file I only swap the type name in those conditions. The surrounding logic stays as it is, including the isFinished() guard, the access$3100 check and the enum constants added. The class declaration and its file have to be renamed. Every other reference in the project, meaning constructors, returns and other instanceof checks, needs to be found and updated too, because a missed one breaks the build.

A test should check that when the access$2300 path returns a SessionRenewalResult, the matching create constant is added to IconCompatParcelizer. It should also check that the retry flag is still set, and that other result types do not take that branch.